Trim DrawableSticker down to what it actually needs. It carries a class comment that says little, plus a reusable Rect field. That field exists only to pass bounds to its drawable on each draw. The same cleanup is happening across the sticker and crop views, and this class should read as plainly as they do after it.

Today DrawableSticker keeps a final Rect called realBounds. On every draw it saves the canvas and concatenates the sticker's matrix. It then sets realBounds to span from zero to getWidth() by getHeight(), hands that rect to the drawable through setBounds, draws, and restores the canvas. The rect is never read anywhere else. Drawable has an overload of setBounds that takes the four ints directly, so the field and the android.graphics.Rect import do nothing but add indirection. The one-line class comment only repeats what the class name and constructor already say.

I'll call the four-int setBounds inline and drop the field, the import and the comment. Drawing order and the matrix handling stay exactly as they are. No allocation moves into draw, because the int overload stores the values in the drawable's own bounds. Behaviour does not change. A test only needs to confirm that after draw the drawable's bounds equal (0, 0, getWidth(), getHeight()).